The numeric input filter that caps values at a maximum number checks every keystroke as if it were typed at the end of the field. Edits made mid-text, selection replacements and pastes are therefore judged wrongly, which rejects valid input or lets oversized values through. The check should use the text the edit actually produces.

In MaxNumberInput.filter, when source is non-empty, I currently build the candidate text by concatenating the whole of dest with the whole of source. I then parse it with StringUtils.parseInt and return "" if the value exceeds maxNumber, otherwise source. That ignores dstart and dend, so the cursor position and any replaced selection are lost. It also ignores start and end on source. Typing a digit at the front of "12" is checked as "12x", not "x12". Replacing a selected "9" with "1" is checked with the 9 still there.

I'll build the text the way the edit will really produce it: the part of dest before dstart, then source from start to end, then the part of dest after dend. The accept and reject behaviour stays the same. Tests should cover inserting at the start and in the middle, replacing a selection, and pasting over the whole text. One check should confirm a value exactly equal to maxNumber is still accepted. Deletions, where source is empty, still take the path outside this branch.